The watch link service has several faults. With a phone set to a language that writes decimal commas, the weather request carries malformed coordinates. The daily activity upload sends a record for every day of the month, each with made-up hourly 250-step entries, instead of one record for today with the band's real total. Sends to the band report success even when the busy link refuses a write. Two received chunks can be processed at once. A reconnect can still fire after the service is destroyed. The binary-speed reply can arrive before anyone is waiting for it.

The weather paths build "lat=%.4f&lon=%.4f" with String.format and the default locale. On a German phone that produces "49,9500", which the server cannot parse. The three places that build the location string all need Locale.US. The test should set Locale.GERMANY as the default partway through, move the fix, and check that the right weather line still comes back. It must restore the old default afterwards so other tests are not affected.

The activity upload loops counter from 0 to maxDate, the number of days in the month. Inside that it loops i from 0 to 23 with a hard-coded interval of "250". That is placeholder data. The band only reports the day's total so far. I want one record per post, holding one log entry that starts at 00:00:00, ends at the current time in cal formatted HH:mm:ss, and carries totalSteps as its interval value. I am keeping the loops but bounding them at 1, with comments, so the change stays small. The test should check that a post holds exactly one activityData record and that its single log reads "00:00:00" with the posted total.

On the write side, the SPP send loop calls writeCharecteristic for each chunk and ignores the result, so Send returns true even when the stack refuses a chunk. SendBinaryBlock has the same fault: it ignores SendBinPack's result and always returns true after the end write. Each failed write should return false immediately, and the block's final result should be the end write's own result. For the test, the GATT shadow can be made to answer ERROR_GATT_WRITE_REQUEST_BUSY after every write. A two-chunk line then has to report failure, and so does a firmware block whose header goes through but whose packs do not.

The receive path starts a new thread that drains the ring from recvThreadStart to recvThreadEnd. If two of these threads run together, both read and advance recvThreadStart, so a slot can be handled twice or skipped. I am wrapping the drain in a synchronized block on a dedicated lock object, so only one drainer works at a time. The producer updates recvThreadEnd without that lock, so I am making it volatile so the drainer sees new entries. A single-thread executor would also work, but it changes more of the structure than I want to touch here.

getBinSpeed starts the request thread first and only then enters synchronized(BinSpeedVal) to wait for up to 2000 ms. A fast reply that notifies before the wait begins is lost, and the caller then sits out the full timeout. Starting the request thread from inside the synchronized block closes that gap. The reply's notify needs the same monitor, so it cannot run until wait() has released it. It is probably worth confirming that the notifying side does synchronize on BinSpeedVal.

Finally, in the teardown path, mHandlerDelayConnect may still hold a delayed reconnect. If it fires after closeGatt, it could reopen a link for a dead service. Clearing all its callbacks and messages before closeGatt prevents that. I can't see a cheap direct test for this, so the other tests will have to cover the surrounding behaviour.